The measurement settings screen mishandles the volume unit. When it opens, it shows the volume toggle based on the user's saved distance unit, not their saved volume unit, so the ML/other selection is wrong. When the user saves, the chosen volume unit is never sent with the profile update, so any change is silently lost. The screen should show the stored volume unit and persist whatever the user picks, together with distance, weight, height and the imperial flag.

Right now MeasurementActivity copies the active user's units into its own fields inside a with block. Weight and height come from the matching fields, but volumeUnit is copied from this.distanceUnit, which is a plain copy-paste slip. The toggle check then compares volumeUnit to ConvertUnit.Volume.ML.name with strict equality, so a distance value like "KM" or "MI" never matches and the ML toggle is never selected. I will read volumeUnit from the user's own volumeUnit and compare case-insensitively, since the stored value may not have the same casing as the enum name. The save path builds UP_PreferenceDetails with distance, weight, height and imperial but leaves volume out, so I will add volumeUnit = volumeUnit. I assume UP_PreferenceDetails accepts that argument and the request serializes it, but that still needs checking. While I am here I will also put a space in "MI" else in the distance expression, which changes nothing at runtime.

Other parts of the codebase now read AESPreferences.activeUser as a property instead of calling getActiveUser(), so this screen has to follow. A test should check that a user stored with a distance of "KM" and a volume of "ml" opens with the ML toggle selected. It should also check that a save sends the selected volume unit in the preference details and that the distance still maps to MI or KM from isImperial.